The shop screen no longer builds because of renames elsewhere. Packet-sender methods and the equipment item's identifier field now have more descriptive names, and the shop screen still uses the old ones. It should be updated so the build works again and the shop sends the same request and shows the same item details.

ShopScreen2 still calls PacketSender.sendSingleByte with the player's dayIndex and SysMenu.getLastChoice() when it enters state 5. It also reads item.id when building the item description in showItemDetails. Across the project, the sender methods are getting names that say what they send. The old sendSingleByte name probably covered different requests: the team menu's kick call now goes to sendCounterInt instead. So I can't assume a single replacement for every caller. For the shop, the matching method is sendByteValueRequest, with the same arguments. EquipmentItem's identifier field is now itemId.

This is a call-site update only. The state flow, cursor handling and description call stay as they are, and only the names change. Any other reads of EquipmentItem.id or calls to the old sender names in files I haven't touched yet still need a look. A test should confirm that entering state 5 sends the same packet bytes as before, and that the details view shows the name for the selected item.